Entries in the on-disk log file run together on one line, which makes the file hard to read and hard to report. Each logged message should sit on its own line. The test should also confirm that the app stores the manifest's version code after start, so that the next start keeps the logs.

Right now `MessageFormatter.format` in `FileLogTree` returns only `record.getMessage()`. Time, level, tag and thread are already in that text from `formatMessage`, but nothing ends the record, so consecutive writes join into one line. I'll append `System.lineSeparator()` in the formatter rather than adding a newline inside `formatMessage`. That way the message text stays clean for any other sink that uses it, and only the file output gains line breaks. One caveat: the test looks for "\n", which matches the separator on the Unix-like hosts where these tests probably run, but would not match "\r\n".

In `StartTest` I'll log a second warning after the dropped debug line. Then I'll assert that both warnings end with a newline, so one entry per line is pinned down, and that "not kept" is still filtered out. I'll also assert that `AppConfig` holds 20220826, the manifest's version code. A stored code that differs from the manifest probably makes the next start treat it as an upgrade and clear the logs. With the version at 20220826, the update fixtures need to change too. The newer apk becomes browser-20230101, and the no-update case gets an apk at exactly the current code. The about screen's toast should read "4.4.1 (20220826)".